Several names in the media and sticker download code say something other than what the code does. The client that the image loader calls to learn where a media item's image lives is named as if it handled secure authentication. The object that holds one URL per screen density is named as if it were user data, and a profile exposes it as "settings". The sticker pack fetcher reads its archive URLs from a "session" and its "owner". These names mislead anyone reading or changing the code. I want names that match what each piece holds, with no change in behaviour.

Right now the image load task asks `SecureAuthClient` for a `Profile` and keeps it in a local called `surenoteProfileInfo`. It then switches on the display's `densityDpi` and reads one of six URLs from `getSettings()`, with hdpi as the fallback for any density not listed. The chosen URL goes to a download task keyed by the parsed `mediaId`. The nickname from the profile goes into the saved file name. The class comment on the client already says it serves media profiles from the file server, one URL per density. The class that `getSettings()` returns is documented as one file offered in a size per density. So the code's own comments already say what these things are, and only the names disagree.

The sticker pack fetcher has the same shape. It takes a `Session` from `StickerApi.getStickerPack` and reads the density URLs through `getOwner()`. `Details` holds contact-style fields (email, phone, address, city, country) that are probably used for something else. I plan to rename the client after media profiles and the per-density URL holder after what it is. `Profile` will expose the URLs under a name that says "URLs". The sticker call will return a small type of its own that carries the archive URLs. The `Details` fields get names that fit their use. The local `surenoteProfileInfo` simply becomes `profile`.

I could keep the old classes and add new ones that wrap them, or just add comments. But wrappers would leave two names for one thing, and comments are already there and have not helped. A plain rename keeps the call sites the same shape. The density switch stays as it is, with the same accessor names on the URL holder, so only the receiver changes. While I'm in `notifyCancelled`, I'll swap the bare `11` for `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, and I keep the strict `>`, so `super.onCancelled` is still called only above that level.

There are a few edge cases. The `Details` constructor takes five strings, and its comment already warns that swapping two still compiles. Its parameter order is changing, so every call site has to be checked by hand, because the compiler will not catch a mix-up. The new sticker archive type stores a pack id and device id but exposes only the URLs. That matches how `Profile` drops its alias, but I shouldn't grow the API past what callers read. When no URL exists for a density, the sticker fetcher downloads nothing and never calls its listener, and the image loader skips the download when `imageUrl` is null. The rename must keep both of those paths as they are.

Other code has to follow. `StickerApi.getStickerPack` has to build and return the new archive type, so its parsing needs a look. The media profile client's `fetchProfile` already builds the URL holder from the JSON `urls` object, and only the type name changes there. Anything else that imports the old client, the old URL class, `Session`, or `getSettings()`, and every caller of the `Details` getters, has to be found and updated. Since the names appear across packages, a project-wide search is the safest way to do that.

A test should pin down that each listed density picks its own URL and that an unlisted density falls back to hdpi, for both the profile and the sticker archive. It should check that the saved file name is still built from the nickname, the media id and the owner id. For `Details`, a test should build one with distinct values and check that each getter returns the right argument, which guards against the reordered parameters.